The public property in CouponInfoParentView is called `layoutParams_2`. The name says nothing about what it holds, and the numeric suffix makes it easy to confuse with the view's own `layoutParams`. It is the layout params used for the child coupon view. I want it renamed so that role is obvious, with no change in behaviour. This fits the wider cleanup of vague names in these home-page views.

Today `layoutParams_2` is a public FrameLayout.LayoutParams created with MATCH_PARENT for both width and height. In `onMeasure` its height is set to the width divided by HEIGHT_RATIO, and that value becomes the AT_MOST height spec passed to `super.onMeasure`. Later, in the data-setting method, the view removes all children, sets `rightMargin = 2` on the same object and adds `couponInfoView` with it. So the object really is the child's layout params, and its height is mutated during measure. The name `layoutParams_2` hides this and reads too close to View's inherited `layoutParams`.

I'll rename it to `childLayoutParams` and update the three places that use it: the declaration, the height assignment and measure spec in `onMeasure`, and the margin plus `addView` call. A more private or local variable is tempting, but measure and data-binding share one instance, so it stays a property. I keep it public because other code might read it; that needs a quick search, and any caller must be updated. Behaviour should be identical, so existing layout tests or a visual check of the coupon row are enough. The same cleanup renames parameters in SecondAreaView and HeaderAreaView and a local in BannerArea.